ArtistsCursorAdapter looks up and stores the index of a "THUMBNAIL" cursor column in a field, mThumbNailIdx. As far as can be seen, nothing reads that field. It should be cleaned up so the adapter holds only the column indices it actually uses. CalendarCursorAdapter carries the same leftover field and should get the same cleanup.

The ArtistsCursorAdapter constructor resolves several column indices from the cursor: _ID into mNidIdx, the title and teaser columns into mTitleIdx and mTeaserIdx, and "THUMBNAIL" into mThumbNailIdx. The first three are probably used when binding views. mThumbNailIdx looks like a leftover from an earlier thumbnail idea and is probably unused. Before deleting it I still need to search the rest of the class, including bindView and newView, to be sure nothing reads it. The lookup itself is harmless: getColumnIndex just returns -1 if the column is missing. But keeping the field suggests a dependency on a column the cursor may not even provide.

Rather than wiring the index up to something, I will drop both the field and the getColumnIndex("THUMBNAIL") call. Nothing here shows a need for it. CalendarCursorAdapter has the same field and assignment, so I will remove them there too to keep the two adapters consistent. Behaviour should not change, so no new test is needed. A compile check plus a quick look at both list screens is enough.